The shared formatting and UI helpers are being reshaped. Plural lookup is to be called on a Context or Resources value instead of taking it as the first argument. AlfaFormatter.formatNumber names its decimals parameter fractionCount. Several composables get consistent parameter names. This promotion screen still calls the old forms, so it no longer compiles against the updated helpers. It needs to be brought in line so the module builds again, with the text and formatting on screen staying exactly as they are.

This file's RenderTags builds two tag texts with getRuQuantityString, passing LocalContext.current as the first argument. One tag shows the available task count, where a missing count becomes 0. The other shows days until the next task, and when that count is missing RenderTags returns early and shows nothing. RenderScore and RenderSmallScore format the score through AlfaFormatter.formatNumber with precision = 0. The helpers are being reshaped: plural lookup is called as an extension on Context (and on Resources in the reports code), and the formatter parameter is named fractionCount. So these calls probably stop resolving.

The fix is mechanical. I call LocalContext.current.getRuQuantityString(Plural.TasksNew, tasksCount, tasksCount) and the same shape for Plural.Days. I pass fractionCount = 0 to formatNumber. I could keep the old free-function form next to the new one, but the rest of the codebase is moving to the receiver style all at once, and two ways to do the same thing would drift apart. The behaviour has to stay the same. The null fallback to 0, the early return when the day count is missing, and the single-day string for a count of 1 should not move.

The other call sites change alongside this file: PromotionBanner's onBannerClick, TagItem's iconRes, bgColor and textColor, MoneySlider's label, valueIndex and bgColor, and daysBetween as a LocalDate extension. Those are outside this file. Whether fractionCount = 0 still gives whole-number output needs a look in AlfaFormatter. A screenshot or unit test should pin down the score text and the plural strings for counts 0, 1 and more.